From the notification center, the router's chat launcher opens the chat dialog screen. When that screen starts in a build that loads the notification center feature module, it needs its presenter from its own Koin scope, and this module has no such binding. Opening a chat from the notification center should work: the dialog screen should get a working presenter with the chat source, the last-read message id and the room ident it was opened with.

Right now notificationCenterFeatureModule wires up the notification center: one dependencies object whose getters resolve from Koin, the room list mode controller and payload handling, and the login mediator. The router's chat launcher starts DialogActivity, which asks its activity scope for a DialogPresenter and passes three parameters: a ChatSource, an Int last-read id and a nullable String room ident. In the app that binding comes from presentersModule. This module has nothing under named<DialogActivity>(), so where presentersModule isn't loaded alongside it, the lookup probably fails as soon as the screen opens. I still need to check which module sets actually run without presentersModule.

I'll mirror presentersModule's binding and not invent a different one. The scope is named<DialogActivity>() and holds a scoped definition that destructures (source, lastReadId, roomIdent) in the same order the activity passes them. It builds DialogPresenter with chatInteractor, networkReachability and filesRepository from get(), and bitmapLoader as BitmapLoader(get()). Keeping the parameter types exact matters, roomIdent above all, because it is nullable. A mismatch in order or type only fails at runtime. If both modules load together, a duplicate definition could clash unless overrides are allowed, so that needs a look. A Koin module check or an instrumented test should start DialogActivity with a null room ident and confirm the presenter resolves with the parameters it was given.